The photo order summary screen still relies on the general app menu utilities for photo-specific work: formatting prices, showing and hiding the loading dialog, and ordering the size rows in the summary. The photo flow should get these from the shared photo-common utilities, as the customize-order and quick-print screens are being moved to do, so that the photo screens share one implementation. What the user sees must not change: totals, discounted totals, "At Checkout", the loading indicator while coupon work runs, and the order of the size rows.

Today OrderInfoActivity calls MenuUtils.formatPrice in every place where it writes a price to totalPriceText. That covers the per-row total when a row is built or merged, the discounted total after a coupon applies, the coupon-restore path, the subtotal branches after the summary is rebuilt, and the coupon-removal reset. The coupon AsyncTask calls MenuUtils.showProgressDialog in onPreExecute and MenuUtils.dismissProgressDialog in onPostExecute. The summary rebuild takes its row order from MenuUtils.getSortedChildViews(orderSummaryLayout). These are all photo concerns routed through a general helper.

The customize-order and quick-print screens are moving the same calls to PhotoUtils from the photo-common package. They format prices there, use showLoading with dismissProgressDialog for the spinner, and save upload status there. Zip codes go to ProfileUtils, but this screen makes no zip-code call. I'll switch this activity the same way so the photo screens share one formatter and one loading dialog. That keeps them consistent when they display the same coupon totals. A local private helper would be the simpler move, but it would add a third price formatter, which is the drift I want to avoid.

For sorting, PhotoUtils.sortSizeViews takes the layout and the id of the TextView that holds the size, so I'll pass R.id.sizeText, the same id the rows use for sizeText. The old helper took only the layout, so I need to confirm the new one orders by that text the same way, for example 4x6 before 5x7. The detach step stays: orderSummaryLayout.removeAllViews() still runs before the rows are added back. Otherwise addView throws IllegalStateException because a view can have only one parent. If a row ever lacks a sizeText child, I should check how sortSizeViews treats it, since the old helper may not have looked up that id at all.

Other edge cases. In the coupon-restore path, a total below zero or an edit after the coupon was applied still shows "At Checkout" and skips formatting. In the rebuild, the coupon-applied-and-unedited case still leaves the discounted total alone. Only the formatter changes in these places, not the conditions. The spinner pairing matters. showLoading in onPreExecute has to be closed by PhotoUtils.dismissProgressDialog in onPostExecute. If I changed only one side, the dialog would either stay up or the dismiss would act on nothing. The other screens pair these two calls the same way, which suggests the pair manages one dialog, but that still needs a look.

The MenuUtils import stays for now. I still need to check whether other calls in this class, outside the parts I'm touching, use it. If none do, the import can go in a follow-up. The PhotoUtils import comes in beside the existing ones. Nothing else in this file needs to change. The customize-order and quick-print screens are migrating at the same time, so all three end up on the same helpers.

A test should pin down that formatPrice from PhotoUtils gives the same string as before for the values this screen passes: a plain subtotal, price times copies, and subtotal minus discount. It should also check that a negative total or an edited coupon still shows "At Checkout", and that the summary rows come back in size order after a merge of duplicate ratios. Finally, the loading dialog should appear when the coupon task starts and be gone when it finishes.